Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences for the "midanex", "profiles" and "chat_state" stores. A reader can't tell what that literal means without looking it up. The calls should state their intent by name, with no change in behaviour.

In ShortcutStore, both getShortcuts and setShortcuts open the "midanex" preferences through the application context with mode 0. The same literal shows up in SimProfiles ("profiles"), ChatFiles ("chat_state"), MmsUtils, IconColourPrefs and PreferenceSetter. Zero is the value of Context.MODE_PRIVATE, so using the named constant reads better and leaves behaviour identical. Stored keys such as "shortcuts", "thread_sim_", "name_" and "color_" keep resolving to the same files with the same contents. I don't wrap the lookup in a shared helper, even though the repeated getApplicationContext().getSharedPreferences(...) calls invite one. That would be a wider refactor than this readability fix.

I'll change every call site the same way, including the ones in other files. A file that doesn't already import Context may need the import. There's no logic to test. A round trip through setShortcuts and getShortcuts should still return the same list as before.